Each destination class's equals() checks its fields through a helper, NowPlayingUtilsKt.nullSafeEquals. That helper belongs to the now-playing utilities, which have nothing to do with navigation. This ties every destination to a module it should not depend on. Null-safe field comparison should rely only on the standard Kotlin runtime helper. Equality results must stay exactly the same for every destination.

In ChangelogBottomSheetDestination.equals, the method returns true at once for the same reference. Otherwise it needs the other object to be the same type, versionCode to match by primitive ==, and five reference fields to match through NowPlayingUtilsKt.nullSafeEquals: versionName, notes, added, changed and fixed. The only problem is where that helper lives. It puts a dependency on the now-playing utilities into a navigation value class. The same pattern shows up across many Destination subclasses, including the playlist, song detail, file list, provider and Kodi ones, so I am replacing it everywhere. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-safe comparison. I swap each call to that and add the import, leaving the instanceof checks, the primitive comparisons and the control flow as they are. I also considered java.util.Objects.equals. Intrinsics.areEqual fits better because these classes already follow Kotlin data-class conventions. I still need to check that nullSafeEquals really has the same semantics (both null means equal, otherwise left.equals(right)). If it does something unusual, such as special handling for lists, behaviour would shift.

Tests should pin down equality for a few cases. Two instances with identical fields are equal. Instances where one field is null and the other not are unequal. Instances where both fields are null are equal. List fields such as notes or added compare by content. After the swap I should look for any callers of nullSafeEquals that remain.